Observers registered on the fragment's lifecycle through `getLifecycle()` never receive any lifecycle events. The custom registry is created and handed out, but it stays in its initial state. It should follow the fragment's real lifecycle, so that lifecycle-aware components attached to these fragments work.

Right now `getLifecycle()` in `BaseWmsFragment` lazily creates a `WmsLifecycleRegistry` on the first call and returns that same instance every time. Nothing ever drives it, though. The fragment's own lifecycle still advances through `super.getLifecycle()`, but no events reach our registry. Anything observing it therefore never sees ON_CREATE, ON_RESUME or ON_DESTROY, so cleanup tied to ON_DESTROY never runs.

The lowest-risk fix is to bridge the two lifecycles. When the registry is first created, I register an observer on `super.getLifecycle()` that forwards each event to `mWmsLifecycleRegistry.handleLifecycleEvent(event)`. The alternative is calling `handleLifecycleEvent` by hand from every lifecycle callback. That approach is easy to get wrong and duplicates what the framework already tracks.

There is one edge case. If `getLifecycle()` is first called after the fragment has already advanced, `addObserver` replays the events up to the current state, so the registry catches up. Creating the registry once keeps it to a single forwarding observer.

A test should attach an observer, move the fragment to resumed and then destroyed, and check that the observer receives those events in order.